The library tab fragments (artists, albums, folders) and the tag editor reach Kotlin runtime features through short, opaque names such as `xb.b_2`, `qb.u_2.a`, `cc.z_2.s` and `androidx.lifecycle.t0_2.e`. These say nothing about what they do, and they hide which defaults apply when collectors start. Each static initialiser also carries a bare `qb.u_2.a.getClass()` statement with no clear purpose. I want these call sites to use the standard Kotlin and kotlinx API names, with coroutine launch options written out. Behaviour stays the same, but the code becomes readable and can be checked against the libraries' documentation.

In `ArtistsTabFragment` the `delegatedProperties` array is typed as `xb.b_2[]`. `getBinding` reads element 0 of it and passes it to `ViewBindingDelegate.getValue`. The constructor resolves the view model's class through `qb.u_2.a(LibraryTabListViewModel.class)`. In the view-created path, two collectors start through `cc.z_2.s(androidx.lifecycle.t0_2.e(lifecycleOwner()), null, null, collector, 3)`. The static block builds a `qb.n_2` property reference, then makes a lone `qb.u_2.a.getClass()` call, then fills the array. None of these names is self-explanatory. The trailing `3` with two nulls probably marks both optional launch parameters as "use default", but nobody can tell that from the call.

I am mapping each call to the library entry point it most likely stands for. The array element type becomes `kotlin.reflect.KProperty`, and the class lookup becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The launch call becomes `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner())`. I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly than keep the nulls-plus-mask form. That form depends on a defaults bridge and hides which dispatcher and start mode are in force. The explicit form states what "both defaults" means, so the collectors should start exactly as before. I drop the `getClass()` line because it only dereferences a field and its result is never used. I keep the `qb.n_2` construction and the `qb.e_2` variable type as they are. I still need to confirm that `getOrCreateKotlinClass`'s result assigns cleanly to `qb.e_2` and that `qb.n_2` fits in a `KProperty[]`. I also leave `CoroutineUtils.lazy(LazyMode.NONE, …)` alone here, since this file's lazy owner does not use the form being replaced.

The same substitution applies to `FoldersTabFragment`, `AlbumsTabFragment` (including its three `LibraryViewCoroutine` launches on `this.u()`) and `EditSongTagsFragment`. In those files I also rename the `bb.*` lazy calls to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `pb.l_2` to `Function1`, and `androidx.fragment.app.d_2` to `FragmentManager`. Other fragments probably share the pattern and need a look too. The ordering comment in each static block still holds: the binding property must stay at index 0 because `getBinding` reads that index.

A test should check that opening each tab still inflates its binding through `getBinding` without an index or cast failure. It should check that both collectors (selectors 1 and 4 here) start when the view is created and are cancelled with the lifecycle scope. It should also check that the class handed to the view model lazy still resolves `LibraryTabListViewModel`, so the fragment gets the same shared view model instance.